In StudyPeoActivity, the helpers that match users by id are hard to read. Their parameters and lambda variables have names like user1 and user3, which look like stray numbered copies and say nothing about their role. Please rename them to say what each one is, without changing any behaviour.

Two helpers, sameIdAs and hasSameId, each take a user and a second User1 and compare the ids with Objects.equals. Their callers, fillNameFromOldPeople and fillNameFromAllEmployees, stream originalPeople and filter with lambdas whose variables are user3 and user1. In fillNameFromAllEmployees the lambda variable and the helper's parameter are both called user1, beside a user argument. That makes it easy to mix up which value is the one being filled and which is the list entry. I want role names instead: "other" for the second helper parameter and "candidate" for the streamed element.

This is a pure rename. No logic, argument order or null handling changes. The helpers' signatures keep their types and positions, so any callers outside these hunks are unaffected, though a quick search is still worthwhile. I am not merging the two identical helpers. That would be a separate refactor. No new test is needed, but the existing behaviour of copying the name from the first user with a matching id should still hold.